Dialog fragments here still go through older orientation, dialog-creation and dialog-styling helpers, while other parts of the app, such as the share-channel dialog, already use DeviceUtils, DialogUtil and AppResHelper. Having two sets of helpers for the same job splits the behaviour and makes changes to dialog layout risky. The landscape dialog base class and its sibling dialogs should use the one shared set, with no change to how dialogs look or which way they are oriented.

LandScapeDialogFragment has three jobs. It picks a landscape or portrait orientation from getOrientation(). In onCreateDialog it builds the dialog through DialogFactory.create with an isLandscape flag taken from OrientationUtils. In onViewCreated it styles the dialog with DialogStyleUtils.applyStyle(getDialog(), false). MicQueueMgrDialogFragment, LandMessageTypeScreeningDialog, SetRoomManagerFailNum and TitleEditDialogFragment use the same older helpers, or the separate dialog.DialogUtils. Meanwhile ShareChannelDialogFragment already imports DeviceUtils, DialogUtil and AppResHelper. I want every caller on one set.

I move to DialogUtil.createDialog, DialogUtils.setupDialog and DeviceUtils. For landscape detection I pass DeviceUtils.getRequestedOrientation(activity) into DeviceUtils.isNetwork3G. For the portrait check on getOrientation() I use DeviceUtils.isNetwork2G. These names are unclear for orientation checks, so before relying on them I still need to confirm in DeviceUtils what they actually test. The landscape flag now comes from the activity's requested orientation; I need to check that this matches what the old isLandscape reported. Other callers change the same way: resource lookups go to AppResHelper, keyboard hiding goes to SoftKeyboardListener.hideSoftKeyboard, showDialog becomes DialogUtil.showFragmentDialog, and TitleEditDialogFragment calls setCanceledOnTouchOutside on the dialog directly. Any file not touched here that imports the old helpers has to be found and moved as well.

DialogUtilTest should pin the detection and the layout. A requested PORTRAIT orientation must read as not landscape and give a dialog with BOTTOM gravity. A requested SENSOR_LANDSCAPE must read as landscape and give RIGHT | BOTTOM gravity.